In the dialog fragment's onStart, the window sizing declares two local variables, width and height, that each hold only ViewGroup.LayoutParams.MATCH_PARENT and are used once. Pass the constants to setLayout directly so the sizing reads in one place. The dialog must look and behave exactly as it does now.

In onStart I get the dialog and, if it is not null, set its window to MATCH_PARENT in both directions and give it a transparent ColorDrawable background. The comment explains why: the window only exists once the dialog is shown, so sizing it any earlier would fall back to wrap content. The width and height locals add a step without adding meaning, since the constant already says what the size is. I'll inline them into the setLayout call and keep the comment right above it, because the comment is about timing, not about those variables.

Behaviour does not change. The same values reach setLayout, in the same order, under the same null check on the dialog, and the background call stays after it. getWindow() is still dereferenced without its own null check, as it is today. No test needs to change. At most, I can manually check that the dialog still opens full screen with a transparent background.